Shop review avatars in the shop-info review list load from a server address typed straight into the adapter. Other screens hard-code a different address, so images can come from the wrong server. All image URLs should follow the app's single configured server base, so switching servers takes one edit.

Right now the review adapter builds each reviewer's head image URL by prefixing getHeadImg() with a literal IP, port and path. The same kind of literal appears in several other adapters and activities, and they don't all agree on the host. So the shop review list can point at a different machine than, say, the service evaluation list. The cause is duplication: every screen carries its own copy of the base URL instead of reading the shared one in Constants. Constants.SERVERIP is probably meant to hold that base. I'd use it and not invent a per-adapter field or a helper. For MoreShopActivity the API endpoint goes through InterfaceData.

In this adapter the change is one expression plus an import of Constants. Nothing else in it moves: placeholder, target view and the rest of the binding stay as they are. One thing I still need to check is that SERVERIP ends with the trailing slash and the path segment that the literal had, or the concatenated paths will break. A null headImg still gets appended as "null", exactly as before. Other screens need the same replacement, and I'll grep for any remaining literals. A test should confirm the avatar URL equals the configured base followed by the image path.